The text translation detail screen still reads its default language pair through getter calls on LanguageRepository2. The repository is moving to property-style access for auto-detect and the first language. This screen should read them the same way, so it compiles and its default pair stays as it is.

Today mCurrentFrom and mCurrentTo start from LanguageRepository2.getAutoLanguage() and getFirstLanguage(). They keep those values until initLanguages finds codes stored on the scan file. The repository is probably being reshaped so that these come through as Kotlin properties. The call sites then have to become LanguageRepository2.autoLanguage and LanguageRepository2.firstLanguage. I'm only changing how the values are reached. The fields stay nullable ScannerLanguageData?, are still set when the activity is constructed, and initLanguages still overrides them. Nothing else in this activity needs to change.

I still need to check whether any other callers use the old getter names, and whether the properties are computed on each read or cached. Either way, a single read at field initialisation behaves the same. A test should open the screen with a scan file that has no stored language codes. It should confirm the source is auto-detect and the target is the repository's first language.